The top app bar's per-position icon still goes through the old `iconButton` helper and hands it the raw `CheckboxIcon` object. The other toolbar code now uses the shared icon-button API. This icon should render the same way as the rest, so the bar stays consistent and keeps compiling against the current helpers.

Today `TopAppBarIconLambda` picks `SelectedIcon` for the selected position and `CheckboxIcon` for every other one. It tints only the unselected positions with the accent colour and passes the result to `iconButton` through the `icon` parameter. The neighbouring action lambdas and the dropdown button now call `defaultIconButton` and pass an `imageVector`. Those call sites take cached vectors, such as `SearchIcon.getCachedIcon()`. So `CheckboxIcon` probably has to be resolved to its vector the same way here before it can go into that parameter.

I keep the selection logic and the null tint for the selected position as they are. I switch the import to `defaultIconButton` and call `CheckboxIcon.getCachedIcon()`, which reuses the built vector instead of constructing it again. `SelectedIcon` is still passed directly, as before. I should check that it already has a vector type that works for `imageVector`. A test should confirm two things: the selected position shows `SelectedIcon` with no tint, and every other position shows the checkbox vector tinted with the accent colour.